Rescheduling a follow-up always looks successful. Even if the server never answers or sends back an error, the app clears the reschedule state, shows the raw response and jumps to the follow-up list. Failures should instead keep the user on the reschedule screen with an error, so they can try again.

Right now the post-execute path in FollowupSetup ignores what came back. After dismissing the dialog it sets appContext.refreshOpportunities, calls am.saveRescheduleStatus(false), toasts "Response " plus the result, starts FollowUpsActivity and finishes. It does this for a null result or any error body too. A dropped connection therefore looks exactly like a successful reschedule, and the reschedule flag is cleared even though nothing changed on the server. I'll gate that whole block on the result being exactly "rescheduled", with a null check first. Anything else gets an error toast through Utility.showToasty, and the activity stays open so the user can submit again.

An exact string match is strict. If the server's success reply differs in case or carries whitespace, that still needs a look. The test should cover a failure: stop the server, submit a reason, and assert that the current activity is still FollowupSetup.